The activities that receive loader callbacks name the same lifecycle moments differently. This review list calls its "stopped" handler onLoadStarted and its "started" handler onSessionExpired, and other screens use handleLoadEvent, onRefresh, onLoadSuccess and similar. Every screen should use one consistent, accurate set of load-lifecycle names, so readers and new screens can tell which callback fires when.

In this activity the method currently named onLoadStarted returns early if finishing and then calls clearDisplayState. That is the work done when loading ends, not when it begins. The method named onSessionExpired decides whether loadMoreView keeps its footer, which is what should happen when a load starts. handleLoadEvent takes the int event code, and events 4 and 8 keep the display state. Other activities show the same split under other names, so the shared callback contract is probably what gets renamed. I'll settle on onLoadStarted, onLoadStopped, onLoadFinished(int) and onLoadError, and I still need to check the declaring interface and the loaders that call it.

Here two of the renames overlap. The current onLoadStarted has to become onLoadStopped at the same time that onSessionExpired becomes onLoadStarted, or the signatures collide. The method bodies stay untouched. The loadState javadoc that mentions handleLoadEvent needs updating too. A test should check that a loader starting a load hits the footer logic, that stopping clears the display state, and that finishing with events 4 and 8 still keeps the list visible.